Crash reporting never starts on real phones that lack NCGuard and report Android release 5.1.1 or 7.1.2, because they are treated as emulators and blocked. Those devices should be reported from like any other phone, so their crashes stop going missing.

Today isEmulatorBlocked sets isEmulator to vmMode > 0. detectVmType starts at 10002 and stays there if a reflection step fails. It returns 10001 when NCGuard is not loaded. Both values are positive, so a device without NCGuard counts as an emulator. The existing comments even say that such a device on release 5.1.1 or 7.1.2 is blocked. These two values only mean that detection could not run, not that an emulator was found.

I'll leave detectVmType and its sentinels alone and exclude 10001 and 10002 in the isEmulator condition, so every other positive result still counts. Both comments need rewording to match.

The test sets release 7.1.2 with no guard loaded, installs a no-op default handler, then launches the activity and calls CrashReporter.initialize. It should assert that the default handler becomes CrashHandler.UncaughtHandler, which probably only happens when the device is not blocked.